Tapping a goods page in the DIY pager to open its introduction screen relies on the goods object being passable to that screen. Nothing enforces this at build time, so it can fail only at runtime. The goods data should travel to the introduction screen reliably, with a build-time guarantee.

Right now the click handler in DIYGoodsViewPagerAdapter puts listsItem.get(position) into the intent under "GoodsForDIY" with an explicit (Serializable) cast. It then starts DIY_Introduction for result with request code 12, casting mContext to DIY. A cast to an interface compiles whether or not GoodsForDIY actually implements Serializable. If the bean does not implement it, or a field inside it is not serializable, the problem shows up only on click, as a ClassCastException or a failure while writing the extras. I plan to make GoodsForDIY implement Serializable itself and drop the cast. Once the cast is gone, the compiler picks the Serializable putExtra overload, and the build breaks if that ever stops holding. That also makes the java.io.Serializable import here unused, so it goes.

GoodsForDIY must not also implement Parcelable, or the putExtra call becomes ambiguous. I still need to check that its fields are serializable and that DIY_Introduction reads the extra with getSerializableExtra and casts it back. A test should open the introduction from a pager item and check that the received object keeps the same field values.